When a wallpaper's picture no longer loads, nothing checks how the detail pager behaves on "set wallpaper". The user should see the tip "图片失效，设置失败", and no file should be written to the save folder for that picture. Without a test, a regression that silently fails or leaves a broken file behind would go unnoticed. This case needs to be covered.

The pager test class already covers the normal path. It opens the scenery list, taps the first picture, sets it as wallpaper, checks that WallpaperManager got a bitmap, and checks that the call-show path points to the saved file. It has no failure case. The simplest way to make a picture fail is to take the intent that tapping the first row produces, read its "Data" parcelable list of Bizhi, and point the first entry's bigpicture at an asset that does not exist (pic/gone.png). Then I put the list back and open DetailsActivity with that intent. This keeps the real list-to-pager wiring intact instead of building an intent by hand.

After clicking setbz on page 0, loading is probably asynchronous, so I wait with await until tip() equals "图片失效，设置失败|". Then I assert that saved("gone.png") does not exist, which pins down that a failed load writes no file. I need imports for Intent and ArrayList. Whether the activity really shows that exact tip on a load failure still needs a look in the activity code.